When a player who has spent levels (on enchanting, for example) dies and is revived through a soul life, they come back with more experience than they had at death. The restored experience should match the level and progress bar the player actually held at death, so spent levels are not handed back.

Today the pre-death snapshot and the clone fallback both read player.totalExperience and feed it to restoreTotalExperience, which grants that many points through giveExperiencePoints. That field is probably a running total of points ever gained. Spending levels lowers experienceLevel but apparently not totalExperience, so after enchanting the two disagree and the revive refunds the spent levels. Trusting the field or patching it up at spend time would both miss other places that spend levels. So I derive the points from the visible state instead: sum the per-level cost for every level below experienceLevel, using 2L+7 below 15, 5L−38 from 15 to 29, and 9L−158 from 30, then add experienceProgress times getXpNeededForNextLevel, rounded.

Both the snapshot and the fallback need the same helper so they stay consistent. A level of zero or less simply leaves the loop empty. The test should give 1395 points, drop three levels, let the player die, and check that the revived player is at level 27 with totalExperience of 1089.